The subscription offers use case no longer lines up with the shared Apollo client wrapper or with the reshaped subscription offers model, so the module fails to build. Offers and their switch-confirmation dialog should reach the screen with the same data as before, only expressed in the model's new shape, so the subscription offers screen keeps working.

Right now ApolloReceiveSubscriptionOffersUseCase gets its client through lazyApolloClient.fetch(), watches SubscriptionOffersQuery under the given fetch policy, and maps each offer into SubscriptionOffersData.Offer. That mapping uses saveInPercent, priceEquivalent and dialog, and it builds a top-level SubscriptionOffersData.ConfirmationDialog with primaryButtonText, secondaryButtonText and message. The wrapper and the model have probably both moved on. Across the other use cases the client accessor now appears as await(), client(), get() or getClient(), so the naming is not uniform and it is unclear why. I'll use await() here, because the neighbouring subscription use cases for pausing and taking an offer use it, and that keeps this package consistent.

For the model I fill the fields under their new names. savingsPercentage now goes into subtitle. priceEquivalent goes into priceEqualivent, spelled exactly as the model declares it even though the spelling looks odd. The dialog becomes confirmationDialog, built as the nested Offer.ConfirmationDialog2 with primaryCta, secondaryCta and description. This is a rename only, so each source value stays where it was. That includes the existing cross-wiring, where the dialog's secondaryCta feeds primaryCta and its primaryCta feeds secondaryCta. Whether that crossing is correct needs a separate look with whoever owns the screen, and I won't settle it in a compile fix. Callers that read the old field names will need updating too. A test should check every offer field and the dialog's title, message and both buttons against one known query response.